Saving delivery settings from the order screen should change only what the merchant edited there, such as the minimum order amount and opening time. Other outlet settings already stored, like the delivery fee and delivery range, must stay as they were and not be reset or overwritten.

The delivery-save test types "30" into the minimum-amount field and "09:00" into the open-time field, clicks save, and waits until the outlet record has a minAmountOfDelivery key. If the seeded outlet probably already carries that key, the wait passes at once and the assertions can run before the save arrives. Waiting until openTime actually equals "09:00" ties the wait to this save. I keep the minAmountOfDelivery "30" check, and the existing check that the logo stays empty.

The save action currently passes "1" and "true" as fixed arguments to saveSupermarketInfo. It probably sends values the screen never edited. I am changing those to empty strings there. To keep this from coming back, the test should also check that fields the screen does not touch keep their values: deliveryFee stays "5" and deliveryDistanceRange stays "3". These are probably the values in the test's seed data, so I need to confirm that before I rely on them.